The cropping screen drives the crop view through a method called just `a`, which is overloaded to rotate the image and to set a custom aspect ratio. Nobody reading the button handlers can tell what these calls do. The crop view should offer clearly named operations for rotating and for custom ratios, and this screen should use them.

In the click handler, the rotate-left and rotate-right buttons call `cropView.a` with `RotateDegrees.ROTATE_M90D` or `ROTATE_90D`. The 3:2, 5:4 and 7:5 buttons call `cropView.a` with two integers. Only the argument types tell the two apart, so the name `a` says nothing about intent. Other calls nearby, such as `setCropMode`, already read clearly. I am renaming the crop view's methods to `rotateImage` and `setCustomRatio` and updating every caller. Adding descriptive wrappers around `a` would leave the unclear name in place.

The renames probably happen in the crop view class itself, so I need to check that no other caller still uses `a`, and that no subclass or reflection depends on the old name. Behaviour must not change: same degrees, same ratio pairs, and 16:9 still uses the built-in mode. A test should confirm that each rotate button turns the image in the right direction and that each ratio button applies the expected width-to-height pair.